The collection and "follow me" comment lists page through results using a hard-coded 10. That value is repeated for both the fetch size and the end-of-list check across several load tasks. Changing the page size today means hunting down each copy, and a missed one would break pull-to-load. The size should be defined once and shared.

Right now LoadMoreCollectionTask asks CollectionService.getCollections for 10 items, starting at the adapter's current count. It then turns off pull-to-load when the result is null or holds fewer than 10. The same literal appears in LoadCollectionTask for the request size, and in LoadFollowMeTask and LoadMoreFollowMeTask for both the request size and the short-page test. The two uses in a task have to agree. If the request size changed but the threshold stayed at 10, a full page could be read as a short one, or the reverse, and loading would stop early or never stop.

I'll add a PAGE_SIZE constant to the existing util class C and use it in all four tasks. That way the fetch and the check can't drift apart. I'm doing only the fetch and check sites. The 20 passed to syncTopicComments is a different quantity, so I'm leaving it alone. A test should confirm that a page of exactly PAGE_SIZE keeps pull-to-load on, and that a shorter page or null turns it off.